The verification-code screen's message handler calls helper and activity methods by names that no longer match the rest of the codebase. The progress helper and the activities now use different names for dismissing the loading indicator, showing a toast message and stopping the countdown. The handler needs to use those names so the screen compiles and keeps behaving as it does now.

VerifyHandler decrements countdownSeconds and updates timeLeftText on each tick, and stops the countdown once the counter reaches zero. On message 100012 it also stops the countdown, then starts SetPasswordActivity with the phone number and verify code. On 100010, and in the error path that builds tipStr, it hides the progress indicator and shows a message. The helper methods it calls today, dismissProgress and showMessage, and the static VerifyActivity.stopCountdown, are being renamed across the project. Sibling handlers such as SetPasswordHandler are moving to dismissLoading and showToast, so this handler has to follow.

I am only renaming calls: stopCountdown becomes cancelTimer, dismissProgress becomes dismissLoading, and showMessage becomes showToast. The control flow stays exactly the same. The shake animation still runs in the error case even when tipStr is null. VerifyActivity must expose a static cancelTimer, and activityHelper's type must provide dismissLoading and showToast; I still need to check both. showToast in RequestProgressHelper now builds its own Toast instead of going through ToastUtil. A test should confirm that the countdown stops at zero and before navigation, and that messages 100010 and 100011 hide loading and show the expected text.